The map screen has no way to look up a village. The info line cannot show details for the village at the current map centre, and there is no search by name or coordinates. Players want to pan the map and see who owns the village under the centre, and to search the map and page through the matches.

MapRepository currently loads map and sector data and makes reservations through appContext.mailApi. Each call builds a MailRequest from a parameter list and passes its body, its hash and GameApp.instance.sessionToken. Nothing in it fetches a single village's info or runs m/g/map_search. I'll add two suspend methods in the same style. fetchVillageInfo sends [x, y] to getMapVillage and returns result?.village, so a point with no village gives null rather than an error. searchMap sends [query, offset]. If the response has an error, it throws an IllegalStateException carrying that error, so the view model's catch can report it through ErrorResolver.

The reply's result is a MapSearchResult whose items list is untyped. To cope with that I'll use the shared rows() helper: it keeps only the MapSearchItem entries and returns an empty list when the result is null. That keeps the filtering out of the repository. Tests should check three things: an error reply throws, a null result gives an empty list, and a missing village gives null. The page size of 50 and the load-more row belong to the caller, not to the repository.